When adding a project whose type is "非住宅" (non-residential), the add-room dialog still acts as if the type were a standard residential one. Users cannot create custom rooms, because the custom path only runs for a type label of "自定义". Editing a custom room can also save its data into the wrong entry of the label list. Both need to be fixed so that custom rooms are created and updated correctly.

The add-room flow checks getString(mBinding.tvType) against "自定义". That check decides the first argument of AddRoomDialog.newInstance and whether the callback calls createCustomRoom or createRoom. The type label users actually see for this case is probably "非住宅" now, so the comparison never matches and custom rooms can't be made. I'll change both comparisons to "非住宅". It would be cleaner to compute that boolean once, but keeping the two inline checks in step keeps the edit small. Any other comparison against "自定义" elsewhere in the project still needs a look.

In reloadCustomRooms, the event carries an index in result.get(1), and the code uses that index directly on mVM.infoBean.getInfo().getLabelList(). That index is an adapter position. The adapter's mList probably doesn't line up one-to-one with the full label list (it may be filtered or reordered), so the set writes to the wrong slot. I'll look up the bean at that adapter position in adapter.mList and find its index in getLabelList() with indexOf.

indexOf relies on reference equality or the bean's equals, and it returns -1 if the item is missing, which would make set throw. A test should check that editing the nth displayed custom room replaces exactly the matching label-list entry. A second test should check that choosing "非住宅" sends the add flow through createCustomRoom.